The connection-error login view builds its static error icon as a LoadingIcon, even though nothing about it loads or spins. Static images across the GUI should use the plain icon control, so the type says what the widget really is and the views stay consistent.

ConnectionErrorLoginView creates a LoadingIcon through ControlFactory. It then sets the icon name to "connection-error-black-icon" and the size to 43 by 43. The icon is a static image, so using a loading-indicator type here is misleading. The same misuse runs through the login views and dialogs, including AbstractLoginView.addLogo, which also creates and returns a LoadingIcon. I am moving all of these to the general Icon type from the same picon package. In this file I only swap the import and the declared and created type. The setIconName and setIconSize calls stay as they are, which assumes Icon exposes both methods.

Since addLogo's return type becomes Icon, any subclass that keeps its result has to change too. Other call sites that use setSize or setImage need renaming where Icon lacks them, and that still needs checking per file. A test should check that the error view builds with the expected icon name and 43×43 size.